The cart item binding only reacts to a change in a cart item's check state when the property change arrives with a hard-coded field id of 32. If that id drifts, toggling a cart item's checkbox silently stops refreshing the row. The check state should keep updating the item reliably.

In AdapterItemCartBindingImpl, onChangeData receives property-change notifications from the CartBean. Field id 0 marks the whole bean dirty. A literal 32 is treated as the check property and sets only the 0x8 dirty flag. Any other id returns false and causes no rebind. The 32 is a bare number that only means "check" as long as it matches the generated BR ids. If the bean's notification for check carries a different value, the checkbox row never rebinds.

I'll compare against BR.check from com.drametor.teashopapp.BR, which needs a new import, and update the comment to say BR.check. That keeps the id tied to the same table the bean probably uses when it notifies, rather than renumbering the literal. I still need to check that CartBean notifies with BR.check. A test should pin down that notifying BR.check sets 0x8 and returns true, that 0 still dirties everything, and that an unrelated id returns false.